The view-binding classes keep the clicked views in private fields named after numeric resource ids, such as view2131297313 and view2131297312 in the inspiration list header binding. These names say nothing about which view they hold, so it is hard to tell which field goes with the sort-by-time layout and which with sort-by-hot, and hard to match the listener teardown in unbind to its setup. I want these fields to have readable names that follow their layout ids, with no change in behaviour.

Today the header view holder binding finds R.id.layout_inspiration_sort_time and R.id.layout_inspiration_sort_hot as required views. It stores each one in a field named by a number and attaches a DebouncingOnClickListener that calls onClickSortByTime or onClickSortByHot. In unbind it sets each stored view's listener to null and then nulls the field. The only problem is readability. The two numeric names differ by one digit, so swapping them by mistake would be easy and hard to spot.

I will rename the fields after the layout id in camel case with a View suffix: layoutInspirationSortTimeView and layoutInspirationSortHotView. This matches the other binding classes being cleaned up in the same pass, for example tvWxView, labelDecorStageView and imgHouseTypeAddView. I considered naming the fields after the target's click methods. That does not fit here, because these views have no matching target field, and the layout id is what the findRequiredView call already names. Every use is inside this class: the declaration, the assignment right after each findRequiredView, and the two setOnClickListener(null) calls plus the nulling in unbind. So the rename stays within the class and touches no outside API. The fields are private, so nothing else can depend on their names.

The only risk is mixing up the pairing. The time field has to hold the view found for layout_inspiration_sort_time and be cleared as that same view, and the same goes for hot. The order of the statements and the listener bodies do not change. A test should bind the holder to a header view and check that clicking each layout calls the matching sort method. It should then call unbind and check that both views have no click listener left, which catches any pairing slip. It should also check that a second unbind throws IllegalStateException, if unbind guards against a cleared target; that guard probably needs a look.